The acceleration screen still calls several shared APIs by names that say nothing about what they return or do. The controller accessors and the formatter and adapter calls it uses are being renamed or replaced across the app. This view should use the new names so it keeps compiling and keeps its behaviour: the finality check when no crew type is given, decimal formatting in the value fields, row selection in the requirements list, and loading the saved accelerations JSON. Nothing visible to users should change.

Right now `isFinalEstimate` falls back to `OrderController.isLoadedFlag()` when the crew type is null. `loadAccelerationsJson` reads `getOrderKey()` and parses the result as a JSON array. Both value-formatting paths call `NumberFormatter.format(s, val)`, and the requirements adapter is wired through `setOnItemSelectedListener`. Other parts of the app are moving to names that describe content: the finish-order view now uses `getFinishOrderAnswersAttrs`, `isFeedbackEnabled` and `setItemClickListener`. The old calls here probably stop resolving once that settles, so this view has to follow.

I plan to swap each call one for one and leave the surrounding logic alone. The null-type fallback becomes `isCurrentCrewTypeChangeable()`. The JSON source becomes `getSavedRequirements()`, which matches what the method actually parses much better than an "order key". The formatter call becomes `formatKeepingScale`, and the listener becomes `setItemClickListener(this::setAcceleration)`. I will keep the local named `orderKey` for now so the edit stays minimal, though it now reads oddly. The null and empty guard and the existing parse-failure handling stay as they are.

I still need to check two things. First, that `isCurrentCrewTypeChangeable` really carries the meaning the finality fallback needs, since the new name reads differently from a "loaded" flag. Second, that `formatKeepingScale` keeps the scale the callers pass in through `decimals`. Tests should cover three cases. A null crew type should give the controller's answer. A non-null type should give `isEstimateIsFinal()`. A value with a given number of decimal places should render with that scale, including on RTL layouts, where the separator normalisation and Arabic digit conversion still apply afterwards.